This callback class implements interfaces with unreadable names such as cc.d_2, k0_2.c_2, cc.e_2 and g7.m_2.b_2, and its methods are called a() and d(). That makes it hard to tell what each callback is for or where it plugs in. It should implement the real RxJava and Realm callback types, with their standard method names, and use the standard Kotlin pair, triple and map helpers. The Realm migration step should use the normal dynamic-object API. The cursor blob-joining behaviour no longer belongs here. Request-building behaviour for the note-list kinds must stay the same.

Today the class is one switch-on-kind object that serves several roles. Its a(Object) maps responses and builds requests per kind. Kinds 0 and 1 build a reading-note-list request with an Authorization header made of one leading space plus the token. Kinds 4 and 5 hand cd.g_2 and cd.j_2 values to HomeAPI. The default branch treats the input as an android.database.Cursor, reads column 0 of every row as a blob and joins the chunks into one byte array. d(io.realm.j_2) is a migration step that reaches into the object's internals, checks and looks up the "drmVersion" column, and writes 0 into it. test() also branches on kind. None of the interface names say what contract they are, which is why the class is hard to maintain.

The interfaces map onto known types. cc.d_2 with a(Object) returning a value is RxJava's Function, so a becomes apply. cc.e_2 is Predicate, whose method is test, and the class already has a test() method. k0_2.c_2 is RealmObjectSchema.Function, whose single method is apply(DynamicRealmObject). cd.g_2 and cd.j_2 are kotlin Pair and Triple, and dd.o_2.i is MapsKt.mapOf. The sibling classes ApiMapper, ApiRequestFunction and ApiFilter are being moved the same way, so I am doing this class in step with them. That keeps the shared type-code scheme readable across all four.

g7.m_2.b_2 is the odd one out. The only thing here that fits it is the Cursor blob joiner in the default branch. ApiRequestFunction is dropping its CURSOR_NEXT_MAPPER and BLOB_CURSOR_MAPPER instances and its Cursor imports at the same time, so the blob-joining role is probably leaving these dispatcher classes entirely. I could keep the branch and add some named interface for it. But that keeps a Cursor-to-bytes helper inside an API-request callback class, where it does not belong. So I drop the interface, the ArrayList import and the branch. Whatever consumer still needs blob joining, if any, needs a look so it does not end up passing a Cursor into this class.

Without that branch, the default has to go somewhere. I fold it into case 1, so kinds 2, 8, 9 and 10 now build the same note-list request, and I update the comment to say so. That is a real behaviour change for those kinds. Before, they cast their input to Cursor; now they cast it to ReqSetReadingNoteListUpdate. I should check that no caller still hands those instances a Cursor, because that would now fail with a ClassCastException. Kinds 0 and 1 keep building identical requests. The header value stays " " plus the token, so a null token still gives " null".

For the migration step, DynamicRealmObject.setInt("drmVersion", 0) replaces the hand-rolled sequence of internal checks, column lookup and raw write. It should end in the same stored value and is far less fragile. The assumption is that "drmVersion" is an int field on the schema passed to RealmObjectSchema.transform. The migration that registers this callback needs checking, to confirm it calls transform and not some other entry point.

Tests should pin down the following. For kinds 0 and 1, apply builds a request whose header map has exactly one Authorization entry equal to " " plus the token. Kinds 4 and 5 accept a Pair and a Triple. The migration callback sets drmVersion to 0 on a dynamic object. Kinds 2, 8, 9 and 10 now build the note-list request. A compile check matters too: every call site that used .a(...) or .d(...), or referred to the old interface types, needs updating to apply and the real types.